Parceling an XCupUserBean crashes with a NullPointerException whenever isOnline or isVip was never set. That is the normal state after the no-argument constructor. Restoring one also turns those missing flags into real numbers, which hides the fact that they were never known. Beans should pass through a Parcel without crashing, and an unset flag should come back as unset rather than as a made-up value.

Today writeToParcel passes the Integer fields isOnline and isVip to writeInt. Auto-unboxing throws when either is null, and both stay null after the no-argument constructor. The Parcel constructor reads them back with readInt, so a restored bean can never carry null. I want to write them with writeValue and read them with readValue using Integer's class loader, then cast to Integer, so null survives the trip. I could default null to 0 before writing, but 0 would read as "offline" or "not VIP", which is a real answer rather than an unknown one. Turning the fields into primitives would also lose that difference.

The read order has to match the write order exactly: three strings, a value, a string, a value. I'll update the Parcel constructor's comment to say so. The sibling beans, SXCupBean's isVip and XCupClubListBean's activatedUserCount, have the same writeInt unboxing problem and need the same fix. A test should round-trip beans with both flags null and with both set, and check that each field comes back unchanged.